Sharing the next 7 days works, but nothing in the app leads to it. The only way to start it is to build the share controller by hand, which is what the current test does. Lists, single tasks and habits also have no Send in their menus. Each list screen should get a Send entry in its menu. On the next 7 days, Send should open the seven-day share sheet. On any other list, Send should open that list's share sheet. If the seven days hold no task, Send should show the usual "nothing to share" toast and open nothing. Without this, users cannot reach features that already exist.

The test today makes a `TaskShareController`, adds it to the main screen's fragment manager with `commitNow`, and calls `shareAsText()` directly. It then checks that a `ThreeOrSevenCalendarShareActivity` started. It switches the sheet to its text tab, taps email (id 3 in `getDefaultShareApps()`), and asserts that the mail intent's text contains "Call Ann" and the empty-day string `no_tasks_on_the_day`. The empty case calls `shareAsText()` on a fresh app and expects the `toast_share_no_task` toast and no started activity. Both tests prove the controller works. Neither proves a user can reach it, because the test plays the host itself.

That is the real gap: nothing in the app hosts or calls the controller. The fix belongs in `HostFragment`. It gets a Send item in its options menu, using `R.id.send` and the `send_to` string, and a `shareList()` that checks `SpecialListIds.isWeekId(scope.viewId)`. On the week, it hands off to the seven-day controller, hosted by the fragment. Any other list goes to the list share sheet with the rows currently shown. I could leave the controller as a free-standing fragment for callers to attach. But then no test could tell the difference between "works" and "is wired up", which is exactly the bug.

So the test should drive the real path. It opens the week through `ListDriver.openList` with `extra_name_project_id` set to `SpecialListIds.WEEK_ID` and clicks the Send menu item on that activity. The started intent is read from the week activity, not from the main screen, since that activity now hosts the share. A small helper, `sendSevenDays`, keeps both tests on the same route. The `FragmentActivity` cast and the manual attach are no longer needed.

I also want to move the seven-day assertion from the text path to the picture path. The sheet opens on the days' picture, and the mail-as-text path is now covered elsewhere: by the new single-task test in `TaskListShareTest`, which uses a shared `shareText` helper. The test installs a fake QQ package through the shadow package manager. It taps channel 12 from `getImageShareApps()`, where QQ takes the picture as a saved file. It then checks that exactly one file starting with `share_picture_` exists in the sheet's external pictures directory and that the sheet is finishing. The habit test moves the other way. It drops QQ, goes through `HabitDetailActivity`'s menu to the mail app, and checks the attached picture stream decodes. Between them, both picture channels stay covered.

For edge cases, the empty week must still toast and start nothing, now from the menu on the week activity. The Send item must only lead to the seven-day sheet when the scope really is the week id. Other lists, including the inbox, must still go to the list sheet. The clipboard test checks this by expecting text that starts with the inbox name and contains "- Call Ann". The menu item's order value of 8 puts it after the tag edit entry. I still need to check that `HostFragment`'s week scope is what `openList` with that extra produces.

The tests should pin down four things. Send on the week opens `ThreeOrSevenCalendarShareActivity`. The QQ channel saves exactly one share picture and closes the sheet. An empty week yields the `toast_share_no_task` toast with no started activity. The imports follow the new shape: `Activity`, `PackageInfo`, `Environment`, `File` and `SpecialListIds` come in, while `Uri`, `FragmentActivity` and `TabLayout` go.